When the system recreates the live timing screen after a configuration change such as rotation, or after process death, the live timing tab comes back without its page. The fragment is rebuilt with its defaults, so its URL is lost and nothing loads. The error from that failed load is swallowed and never retried on later showings. After recreation, the live timing tab should show the same rally stage page as before, so users do not lose the page they were following.

Right now LiveTimingFragment only gets page, mediaItem, championship and uid from its five-argument constructor. Android recreates fragments through the no-argument constructor, so those fields keep their defaults. Then loadWebViewFragment builds the WebViewFragment from getUrl() with nothing to build it from. There is a second problem in the visibility handling. isVisited is set to true before loadWebViewFragment runs. If the load throws, for example because the fragment is not attached yet, the catch swallows the error, and the `menuVisible && !isVisited` check never lets it try again.

The usual fix is to also put the values into the fragment's arguments Bundle in the five-argument constructor, because the framework saves and restores that Bundle for us. In onCreateView I read them back: page only if it is present, plus mediaItem, championship and uid. I could have switched everything to a newInstance factory, but that means changing every caller. Keeping the constructor and adding the arguments alongside it is smaller. The listener cannot go into a Bundle, so it stays null on a recreated fragment. The child WebViewFragment needs the same treatment. It saves its url and disableScroll into its own arguments. If its listener is null, it takes it from the parent LiveTimingFragment's listener. I also move isVisited = true to after the load succeeds, so a throwing load is retried on the next showing.

A test should recreate the activity, tap the Live timing tab again if needed, and check that the SS2 Ouninpohja stage page with its live UTC clock shows again.